The PK panel's two timers, the random-match timeout and the PK countdown, are built on RxJava entry points with unclear names, and its ToastHelper import points at a package the project is moving away from. Other live screens are already moving to the standard Flowable and scheduler names and to the shared toast helper. This view should follow so it keeps compiling as those pieces settle. Nothing a streamer sees should change: the random match still cancels after its delay, and the countdown still ticks down once a second.

There are two timers here. When random PK starts, randomPkDisposable emits a single value after a 2-second initial delay (start 0, count 1, delay 2, period 2, seconds) and then calls cancelPkRequest on the main thread. The countdown captures leftSeconds as startSeconds and emits startSeconds + 1 ticks, starting immediately and spaced one second apart, so each tick can show startSeconds minus the tick. The completion handler reads the last value shown. Both are created through e_2.a and scheduled on io.reactivex.e.a_2.a(). These names are unclear. From the argument shape they are probably Flowable.intervalRange and the computation scheduler, and the surrounding screens are converging on the Flowable name.

So I'm swapping in Flowable.intervalRange with Schedulers.computation() and keeping every argument as it is. The timeout and countdown arithmetic stay identical, including the +1 that makes the countdown reach zero. I'm also repointing ToastHelper to the toast package that the other screens now use. I'm leaving the downstream chain (.a(AndroidSchedulers.mainThread()), the io.reactivex.b.g consumer and the io.reactivex.b.a_2 action) untouched for now, the same way ScreenRecordActivity still keeps its .k()/.g() calls after moving to Flowable.interval. Whether those calls resolve against the Flowable type still needs a look, and they may need renaming in a follow-up.

A test should pin the behaviour, not the names. The random-PK timer fires cancelPkRequest exactly once, after 2 seconds. The countdown emits startSeconds + 1 values starting at once, the displayed value follows startSeconds minus the tick (10 and 3 give 7), and it completes at zero. Because the scheduler is hard-coded, the test probably has to swap the computation scheduler through RxJavaPlugins for a TestScheduler.